The login screens no longer build. IndexFragmentGameone, IndexFragmentHundle, VisitorLoginFragmentHundle and probably the other login fragments reach their host activity through getLifecycleActivity(). The Fragment class they extend does not appear to provide that method, so the SDK cannot be compiled or shipped. The fragments need to get their hosting LoginActivity in the normal fragment way. After the fix, every screen should behave as it does now: the same layouts and buttons, Facebook and Google sign-in setup, back/gear/close visibility, redirects and result toasts.

Everything in IndexFragmentGameone that needs the hosting activity goes through getLifecycleActivity(). That covers a lot. onCreate hands it to mgoFacebook.initFBSdk. onCreateView uses its application context for every MResource.getIdByName lookup, passes it to google.initSignIn, and casts it to LoginActivity to call setBack, setGear and setClose. setParameter casts it to pull getGameSDK() and getLayout(). setGameSDK passes it to gameSDK.setContext. The result handler uses it as the context for its status toasts. The same pattern appears in IndexFragmentHundle, VisitorLoginFragmentHundle and, I expect, the other login fragments.

The cause is the method name. As far as I can tell, getLifecycleActivity() is not a member of the Fragment these classes extend. GameSDK works with androidx.fragment.app.Fragment, and that class exposes getActivity() and requireActivity(), not getLifecycleActivity(). The name looks like it belongs to a Play-services lifecycle helper, which these fragments never implement, so every call site fails to resolve. I still need to confirm the exact import in each fragment file, but the fix is the same either way.

I'll replace each call with getActivity(). I did consider two alternatives. One is requireActivity(). It throws IllegalStateException when the fragment is detached instead of returning null. It would tighten behaviour, but it mixes a semantic change into what should be a compile fix. The other is to capture the Context once in onAttach. That adds state and touches lifecycle ordering, which setParameter and setGameSDK seem to depend on: the comment says registerVistor must be bound before sendOnClickRegisterData runs. A one-for-one rename keeps every call site's meaning and ordering intact and keeps the change easy to review across many files.

There are edge cases. getActivity() returns null when the fragment is not attached. The risky spot is the result handler that shows toasts, because it probably runs after an asynchronous server reply and the user may have left the screen by then. The casts to LoginActivity also assume these fragments are only hosted by LoginActivity. I keep both assumptions exactly as the code makes them now, and the detached-toast case deserves a follow-up look. getApplicationContext() is still called on the activity only to resolve resource ids, so that behaviour does not change.

Every login fragment that uses the old call has to change together, or the module still won't compile. That means IndexFragmentGameone, IndexFragmentHundle, VisitorLoginFragmentHundle and any remaining Gameone/Hundle fragments such as phone, SMS, upgrade and visitor screens. A project-wide search for getLifecycleActivity should reach zero. GameSDK references several of these fragments, so it also needs to build against them once they resolve.

Testing has three levels. First, the module must compile with no remaining getLifecycleActivity references. Second, a fragment-scenario or instrumented test hosting IndexFragmentGameone in LoginActivity should check that the Facebook and Google buttons are found and wired, and that back and gear are invisible while close is visible. It should also check that tapping the account-login button redirects to GoLoginFragmentGameone in content_frame. Third, the visitor screen should hide back, gear and close, and its upgrade button should open UpgradeFragmentHundle. A test of the result handler with status 0 and non-zero should confirm that a toast appears and that setSaveInClient is called only on success.